Date formatting failures in DateFormatHelper are not logged correctly today. The helper catches Android's ParseException, which never matches the exception the java.time-based timezone conversion throws when parsing fails. Parse failures of this kind should be caught and logged as "Failed to parse the Date".

DateFormatHelper formats a date through gmtToNewTimezoneConverter. It has a catch for IllegalArgumentException and a catch for android.net.ParseException. The converter is built on java.time: it uses LocalDateTime, ZoneId and DateTimeFormatter. Its parse errors are therefore DateTimeParseException, and the android.net catch is probably dead code. On top of that, TimezoneConverter currently swallows every exception and returns an empty string, so the helper never sees a failure at all. It just ends up with an empty formatted date and logs nothing.

I'll make TimezoneConverter rethrow instead of returning "". In DateFormatHelper I'll catch java.time.format.DateTimeParseException, which lets the existing warning fire. I'll also drop the android.net import, which puts one less Android dependency on this class.

There is a catch ordering edge case. DateTimeParseException extends DateTimeException, and DateTimeException is not an IllegalArgumentException, so the two catch blocks don't overlap.

Once the converter rethrows, other failures reach the helper as well, for example a bad zone id or other DateTimeExceptions. Those still propagate past the helper, so its other callers need a look.

Tests should pin down two cases. An unparseable input should reach the DateTimeParseException branch and log its warning while formattedDate keeps its initial value. The converter should now propagate errors instead of returning an empty string.